When a ScrollableTextAlertDialog is set up again with different texts, the second title, second description and button can keep visibility from the earlier setup. A missing second title or description should be hidden, and a named button should show.

Right now initDialog only ever sets title2 and description2 to visible, and only when the optional text is non-null and not blank. Nothing ever sets them back to hidden. That means they rely on whatever visibility the layout or an earlier setup left behind. The button has the reverse problem. A blank positiveButtonName hides it, but a non-blank name never makes it visible again. So if a dialog once had a blank button, or once showed a second title, a later call can show the wrong state.

I plan to set each view's visibility explicitly in every path. title2 and description2 get hidden first, then shown only when their text is present. The button's non-blank branch sets it visible. I'm keeping the first title and description as they are, where blank leaves the current text alone, and I'll make the comment say that this applies only to those two. A test should call initDialog twice: first with all texts and a blank button name, then with null texts and a named button. It should then check that the views are hidden or visible as expected.